When fingerprint verification starts, the verification screen may not have reported any state yet at the first check. In that case the interactor stops waiting too early, even though the screen answers moments later. It should keep waiting until the screen responds, so an updated fingerprint still leads to a retry.

The existing test pins down how the interactor's awaitResult reacts to a screen that has already answered. ABORT gives Unhandled after one pause. WAITING is polled through DelayManager.pause until Unhandled comes back after 60 pauses. The gap is the moment before the screen has called updateState at all. The loop probably treats that initial, unset state as a final answer rather than as "still waiting", so a screen that is just slow to show up is never heard. Treating "no answer yet" the same as WAITING seems the right fix. Adding a separate wait or a longer initial delay would only move the race somewhere else.

The edge case I care about is a state change that arrives during a pause, not before the first check. The test builds the interactor with a DelayManager whose pause calls updateState(FingerprintState.UPDATED) on the second pause. It then asserts Retry after exactly 2 pauses, which shows that polling continues past the empty start and stops as soon as the answer arrives. The existing ABORT and WAITING expectations stay as they are.